The entity-object Java generation page in the wizard looks up every label, tooltip, hint and summary line through bare numeric indexes into the resource bundle, such as Res.getString(244) or Res.format(265, args). Nobody can tell from the code which text a checkbox or tree node shows. If the bundle is reordered, the page silently shows the wrong strings. I want this page to refer to its resources by meaningful names, matching the other wizard panels being cleaned up the same way. Every string the user sees must stay exactly as it is today.

EOCustomGenerationPanel builds its UI text from Res with integer positions throughout. The javaCollCheck, javaRowCheck and javaDefCheck labels come from 244, 245 and 243, passed to DtuUtil.getJavaClassLabel together with the generated class name. initPanelHints formats 261 with a lower-cased 241. jbInit2 sets up the four row checkboxes from 246, 248, 252 and 254, and gives them tooltips from 247, 249, 253 and 255. It also builds the border and the accessible names from 262. The summary tree nodes are formatted from 265, 266 and 267. None of these numbers says what it means, so reading or reviewing the panel means cross-referencing the bundle by hand.

The underlying problem is coupling to position. The numbers are offsets into a generated resource list. Adding or removing an entry above them shifts everything, and the compiler says nothing. Named constants on Res move the dependency to the key. A stale reference then becomes a compile error rather than a wrong label at runtime. The same conversion is going on in AMJavaPanel, EONamePanel, BLUJavaPanel and AMDataModelPanel, so this panel should follow the naming already used there.

I'm going with a straight substitution of each integer for its Res constant. These include ENTITY_COLLECTION, ENTITY_OBJECT_CLASS, ENTITY_DEF, ENTITY_NAME, JAVA_HINT, GEN_ACCESSORS, GEN_REMOVE, GEN_CREATE, GEN_DATAMETHODS, GENERATE, the TOOLTIP_GEN_* set, and GENDEFJAVATREE, GENCOLLJAVATREE and GENJAVATREE. I considered local static finals in the panel, but that would just duplicate the mapping and could drift from the bundle. Constants that live with the resource class are the single source of truth. I'm not changing any control flow, layout constraints or accessibility wiring, only the argument passed to getString and format.

The main edge case is matching each constant to the right entry in this package's Res. AMJavaPanel maps GENJAVATREE from 19, while here the old index is 267. That probably means these panels use different Res classes, and I need to confirm that the constant resolves to the same key I'm replacing here. The same applies to GENERATE, which BLUJavaPanel also uses for its accessible text; since BLUJavaPanel extends this panel, the two should agree. The format strings for JAVA_HINT and the three summary-tree entries take one argument each, so the args arrays stay as they are. The ternary that picks 263 or 264 for the summary tree stays numeric for now, because I have no confirmed name for that pair. The literal 262 that BLUJavaPanel still passes to createComponentBorder stays too, although GENERATE already names it. I'll look at those separately rather than guess.

Beyond this file, the constants themselves have to exist on Res, in whatever generates that class, with keys that line up with the current indexes. I also need to check that no other subclass of VOCustomGenerationPanel or EOCustomGenerationPanel relies on the old numbers in a way this renaming would mask.

A test should pin down that the visible text is unchanged. It should cover the three class checkbox labels with their file names, the hint text after terms2Lcase and formatting, the four checkbox captions and tooltips, the border title, the accessible names that prefix "Generate"-style text, and the three summary tree lines for both selected and unselected states. Comparing rendered strings before and after against the bundle is the most direct guard against a mis-mapped constant.